The crash-shield and instrument-report setup in this class still reads its settings and sends its uploads through a set of local helper classes. These helpers duplicate what the Facebook SDK already provides: the auto-log setting, the data-processing restriction, the report directory, the app id, and the request and batch types. Turning on crash shielding here only sets a local flag. Other code, such as the ANR detector, now asks the SDK's crash shield handler directly, so the two can disagree. This class should use the SDK as its single source of truth, and enabling crash shielding here should take effect in the SDK itself.

Here is what the callback does today. Inside a block synchronized on sClassManager, it first copies AppContext.loggingBehaviors into a local that it never uses. If SdkSettings.isAutoLogEnabled() is true, it calls sendPendingReports. It then checks UncaughtHandler.instance. If a handler is already present, it logs "Already enabled!" under UncaughtHandler.TAG, after copying the tag into another unused local. When the CrashShield feature is on, it sets ResultHolder.enabled. Then, if auto logging is on and DataRestrictions.isRestricted() is false, it lists the files in ThreadUtil.reportDirectory(). For each file it loads an InstrumentData and builds an ApiRequest that posts to "%s/instruments" using AppContext.appId(). It sends all the requests as one RequestBatch if there are any. Finally, it sets CrashReporter.enabled to true.

The trouble is that this class reads and writes state through wrappers, while the rest of the code is moving to the SDK's own entry points. The ANR detector now checks CrashShieldHandler.isObjectCrashing and reports through CrashShieldHandler.handleThrowable. Setting CrashReporter.enabled therefore probably no longer affects what that detector sees. The same split applies to the auto-log flag, the restriction check, and the app id: two sources can drift apart. So I want each call here to go straight to the SDK. That means FacebookSdk.getAutoLogAppEventsEnabled, Utility.isDataProcessingRestricted, InstrumentUtility.getInstrumentReportDir, FacebookSdk.getApplicationId, GraphRequest and GraphRequestBatch for the upload, and CrashShieldHandler.enable() in place of the field write.

One alternative would be to keep the wrappers and make each of them forward to the SDK. That would still leave a second layer that every reader has to look through, and CrashReporter.enabled is a bare field, so it cannot forward anything. Calling enable() is the better choice, because the handler probably needs to do more than flip a boolean. Since I am changing these lines anyway, I will also delete the two unused locals. Neither one affects behaviour. The other imports, HashSet and the wrapper packages, then become dead and can go.

The control flow itself stays the same, and I need to keep it that way. A missing directory and a null result from listFiles must both still turn into an empty array. An empty request list must still mean no batch is sent. Uploads still require auto logging to be on and processing to be unrestricted. The enable() call sits outside that inner condition but inside the CrashShield feature check. So crash shielding turns on whenever the feature is enabled, even if auto logging is off. The already-enabled warning path for the uncaught handler stays as it is, and so does the lock around it. One more point: the request type changes, but I keep the ReportCallback argument that goes with each post request, so clean-up per report is unchanged.

Beyond this file, I still need to look for any remaining references to AppContext, SdkSettings, DataRestrictions, ThreadUtil.reportDirectory, ApiRequest, RequestBatch and CrashReporter across the project. The ANR detector is already moving to FacebookSdk and CrashShieldHandler. Once the references are gone, I can decide whether the wrapper classes should be deleted or kept for other callers.

For tests, I want to check the following. With auto logging off, or with data processing restricted, no batch is executed. With no report directory, nothing is sent. With stored reports, exactly one batch is sent, and its requests post to the app id followed by "/instruments". Whenever the CrashShield feature is on, CrashShieldHandler reports itself as enabled afterwards, whatever the auto-log setting. And a second call leaves the existing uncaught handler in place and only logs the warning.